Two tests in Bodies_2_QTest end with the same four-line check that the simulation survived: the simulation thread is still alive and particle 1's position still changes over time. The copies can drift apart when one is edited. I want this survival check written once and shared by both tests, with no change to what either test checks.

One test hammers the scale slider 600 times while Run is checked. The other presses the arrow button until Energiatotal1 becomes infinite and then pauses. Both then finish with the same steps. They assert that a.simulationRun.isAlive() holds, take particle(1), record its x and y, and call Ui.waitFor("still moving", ...) until either coordinate differs. More tests will likely want to state "the simulation didn't die and the gas still moves", so I pull this into a single helper, assertStillRunning, next to the other helpers such as gas().

The helper must keep the exact semantics. The alive assertion keeps the message "simulation thread alive". The snapshot of x and y is taken once, before waiting, and compared inside the lambda against the live particle fields, so the recorded values are still effectively final locals. The helper declares throws Exception, because Ui.waitFor and the callers already deal in checked exceptions. The helper is only a refactor, so both tests should pass or fail exactly as before. Nothing outside the test file needs to change.